The EXI binder for OnlineUpdateVehicleConfigurationType mishandles unknown child elements. The loop reading children stops on the unknown child's close event instead of the parent's, so decoding fails or goes out of step. Unknown children should be skipped cleanly and the element's real end recognised.

Right now the start-element branch in the child loop only binds the software module info list when it matches. Any other child start event is left alone. The reader then moves into that child, and its first close event hits case 2 and sets finished. After the loop, the final check asks for a close event for the parent that has not been reached, so it fails on a second close. The old comment even says so.

I'll add an else branch that consumes the whole unknown subtree. It reads events, counts depth up on starts and down on ends, and throws BinderException with "Invalid Xml format!" on event type 0 or 9 rather than looping forever. It finishes with ExiUtils.require(r, 2, null, null) on the unknown child's close. Once that is in place, any close seen in case 2 belongs to this element, and I'll update the comment to say so. This helper is private to this binder. Whether sibling binders need the same fix still needs a look.

Tests should cover an unknown child with nested content placed before and after the known child, and a truncated stream inside an unknown child, which must raise BinderException.